The mapper that turns a client's upcoming training into lesson-detail data has fallen out of step with the lesson and trainer data classes. It still fills in old field names, and several values are passed only by position, which is easy to get wrong. Tapping a training in the trainings block on the "More" screen should open the right detail screen, personal or group, with the coach, time, place, colour and approval status filled in correctly. The mapper needs to build the current data shapes reliably so that this works.

Today the personal-lesson branch builds PersonalLessonDescriptionData with names like name, surname, crmId, photoURL, title, coachType, time and isPrepaid. The group branch builds TimeTableLessonData with time, displayTime, a top-level id and tags. Its nested TrainerData uses id, displayName, firstName, secondName, specialization and photoUrl. Those parameters probably no longer exist under those names in the data classes the detail fragments read. The values are right, but the names are stale. I will map each value to the current parameter instead: coachName, coachLastName, coachId, coachImage, lessonName, position, startTime, isApproved, dateFormatted, and crmId, fullName, name, lastName, position and imageUrl for TrainerData.

Several arguments are currently positional: a bare empty string for the trainer description, false for payment, and true and 0 near the end. Those are the ones most likely to land in the wrong slot when a constructor changes. I will name them all: description = "", pay = false, appointment = true, tabId = 0. I am dropping the top-level id and tags arguments. I still need to check whether TimeTableLessonData removed them or gives them defaults, and whether anything downstream relied on id holding the coach's crmId.

The date handling stays the same. The Calendar is still set with the month minus one. The same formatter produces both the personal date string and the group dateFormatted, and the group branch keeps the raw date. A test should map a sample training through both branches. It should check that isApproved carries through and that fullName joins name and lastName with a space. It should also check pay, appointment and tabId, and confirm the formatted day and month match the training's date.